The rich-text publish screen has three problems. First, the 50-image cap can be exceeded: it is only checked before the picker opens, and each pick still allows up to 9 more, so a post with 45 images can reach 54. Second, a title made only of spaces enables the publish button whenever the content has text. Third, each upload after a pick sends every image picked earlier as well as the new ones. Posts should never go past 50 images, a blank title should keep publishing off, and each upload should carry only the images just picked.

The image button handler in PublishRichActivity works like this. When the editor has content, it reads the image URLs out of richEditor.getHtml() through RichUtils.returnImageUrlsFromHtml. If there are already 50 or more, it shows a toast and returns. Otherwise it always calls PictureSelectorConfig.initMultiConfig with 9. That happens in two places: on the direct path when storage is already granted, and inside the onRequestSuccess callback after the permission request.

My fix is to size the pick to what is left under the cap. I start at 9. If the editor has content, I lower it to Math.min(9, 50 - listSize.size()). Because of the early return at 50 or more, this value is always at least 1. I copy it into a final local so the anonymous permission listener can use it, and I pass that same value on both paths. If the two paths don't share it, the cap is bypassed whenever permission has to be asked first. I'm not changing the pre-check or its toast. Stopping the user before the picker opens is still the right behaviour when nothing is left.

The title listener's afterTextChanged is meant to repeat the editor listener's check, but it tests s.toString() without trimming. A title of only spaces therefore passes. Trimming before TextUtils.isEmpty matches what the surrounding comment intends, and it keeps publishing disabled for whitespace titles. I'll also update that comment. Whether the editor-side listener trims the title probably deserves a look too, so the two listeners don't drift apart.

In onActivityResult for request code 188, selectImages is a field. The loop only ever adds compressed paths to it, so results pile up across picks and every upload resends old images. Clearing it before the loop scopes each upload to the current pick. This means that if no picked item is compressed, the upload goes out with an empty list rather than the previous picks. I'll fix the comment to say so.

For tests, I want a Robolectric case that sets HTML content on rich_Editor and a spaces-only title on edit_name, then asserts that txt_publish is not enabled. Ideally I'd also cover the pick limit with 45 existing images giving a limit of 5, and check that a second pick doesn't resend the first pick's paths. Those depend on how far the picker and upload can be observed in tests.